When the support screen loads tickets, the state update after success or failure is built with the wrong trailing flags value. The resulting support UI state can come out wrong. Both the loaded and the failed outcome should produce a correctly flagged state so the screen shows the real result.

In the `TicketsViewModel` branch of `DirectoryDataLoader`, the code calls `vm.repository.loadTickets()`. On success it updates `vm.state` through `SupportUiState.copy` with loading set to false, no error, the new tickets, and the existing subject, message and sending values. On an exception it keeps `s.tickets` and sets the error to `thrown.message`, falling back to "Couldn't load tickets". Both calls pass 0 as the last integer argument. That argument is probably a bit mask telling `copy` which values to take from their defaults rather than from the arguments. With 0, nothing falls back to a default, which is probably why the state comes out wrong.

I plan to pass 64 in both calls, so only bit 6 is set. The meaning of that bit is unclear from this branch, so I still need to check what `SupportUiState.copy` does with it. I also need to check whether other `copy` call sites in the project use the same value. Both branches have to change together, or success and failure would build inconsistent state. A test should load tickets both successfully and with a thrown exception, then assert the complete resulting `SupportUiState`, not only the tickets and error fields.